In RouteTask, kinds 0 to 8 now live in RouteTaskKinds, outside the build, but a RouteTask built with one of those kinds still quietly falls through to the default branch in onFailure and the second switch. Such a task should fail loudly and name the kind and where its logic now lives, so any stray use shows up at once.

Right now both switches on kind in RouteTask contain only a comment saying kinds 0 to 8 moved to RouteTaskKinds, followed by a default branch. In onFailure the default simply returns. In the second method it runs the NEVER_PLAY_ALERT path. So a task of kind 0, 1 or 6, which in RouteTaskKinds would act on an error, silently does nothing, and the other moved kinds run the wrong code. The Javadoc on onFailure also reads as if this class handled kinds 0, 1 and 6 itself.

I want both switches to throw an AssertionError for kinds 0 through 8, with a message like "RouteTask kind N waits in RouteTaskKinds". That matches the pattern the sibling classes use, such as EntryMapper, ComponentProvider and StateFunction. Dropping the default branch for other kinds is the wrong choice, because kind 9 still uses it. The default stays as it is for kind 9 and anything else. I also need to reword the Javadoc so that it credits RouteTaskKinds for kinds 0, 1 and 6 and says kind 9 returns. A test should check that kinds 0 and 8 throw the message naming the kind, and that kind 9 still returns from onFailure.